The filter-dialog layouts have their own data binding mapper, but the app-level mapper does not pick it up, so their bindings may not resolve at runtime. The filters module's mapper should be usable as a module mapper and registered with the app's dependency mappers, so these layouts bind like every other module.

This DataBinderMapperImpl maps the three filter-dialog layouts to their binding classes, FiltersDialogItemBindingImpl among them. Any other layout id yields null so that the mappers in collectDependencies can handle it. Today it extends DataBinderMapper directly. The app-level mapper's collectDependencies lists the base adapters, rooms, media, menus, chat, forms and other module mappers, but not this one. The probable cause is that the class was written as a plain mapper and never wired in as a module dependency. I make it extend ModuleDataBinderMapper, which marks it as a per-module mapper, and I add com.branelor.app.filters.DataBinderMapperImpl to the app's collectDependencies list.

The layout-to-index mapping and the null fallback for unknown ids keep their present behaviour. I still need to check that no other mapper claims the same layout ids, and that the rest of the module needs no change to go with the new base class. A test should inflate each of the three filter layouts through the app-level DataBindingUtil path and assert that it gets the expected binding type, and should check that an unrelated layout still resolves through its own module mapper.